In the Preview screen's tab switching, the selected tab's text colour is set with a bare -1, and a comment is needed to explain that this means opaque white. The intent should be readable on its own, with no change to how the tabs look or behave.

When item1 or item2 is clicked, onClick in Preview sets the chosen tab's text to -1 and resets the other tab to defaultTextColors. For item1 it also moves selectIndicator to x 0, hides fragment_container and shows scrollView. A comment next to the first call explains that -1 is the ARGB int 0xFFFFFFFF. The second call has no such comment, so anyone reading it has to work the value out. I'll replace both literals with Color.WHITE, which is exactly that value, add the android.graphics.Color import, and drop the comment because it is no longer needed. I'm leaving the resource-based and ContextCompat routes alone, because switching to them could change the colour if a theme or resource differs.

Behaviour stays identical. The indicator animation, the visibility toggles and the width-based indicator position for the second tab are untouched. The same cleanup of magic numbers is going into the dialog window setup in another file. A test only needs to confirm that the selected tab's current text colour is white and the other tab keeps its default colours.